The bindValues methods in the DAO classes, DBProfileDao among them, keep each entity field in a local variable named only by a number: v0, v1, v2 and so on. To know what a variable holds, you have to go back to the line that assigns it. This matters most in the profile DAO, which binds more than thirty columns. It makes reviewing column positions and null handling tedious and easy to get wrong. I want these locals to carry the name of the field they hold. Behaviour must stay exactly the same: the same columns, positions, null checks and boolean encoding.

Right now DBProfileDao.bindValues clears the bindings and then repeats one pattern per column. It reads an entity field into a local, checks it for null, and binds it at a fixed index. Strings go through bindString. Long values go through bindLong directly, and Boolean values go through bindLong as 1L or 0L. A few primitive booleans skip the local and the null check entirely: use_alt_stalker_auth_dialog at index 22, and the external_player_send_key_event flags at 32 and 33. The locals are named v0 through v30. The name tells you nothing about the content, so a reader has to look up the assignment to see that v17 is media_player_per_channel and belongs at index 18.

The numbering also hides mismatches. The digit in the name roughly follows the column index minus one, but it skips where a primitive field has no local. There is no v21, because index 22 binds the field directly. So the names look meaningful and are not quite. Naming each local after the entity field it reads gets rid of that false signal. It puts the field name next to its bind index, which is exactly the pair a reviewer wants to check.

I considered dropping the locals and binding entity fields inline. That would read each field twice, once for the null check and once for the bind, and it departs from the shape every other DAO uses. Keeping the locals and renaming them is the smallest change. I use the field names verbatim, snake_case included, such as portal_url and enable_ministra_compatibility. That way a search for the field finds its binding, and I don't have to invent a second naming scheme.

A few things need care. Each new local must not clash with anything else in scope. The method has only stmt and entity as parameters, and names like id, name and uuid are plain locals, so they are fine as long as no class member is accidentally relied on inside the method. Indices, types and the Boolean-to-long conversion must stay exactly as they are. I will carry over the whole statement and change only the identifier, so no bind index moves. The primitive booleans at 22, 32 and 33 need nothing and stay as direct binds.

The other DAOs share the same pattern and should change in the same sweep so the codebase stays consistent: DBRcKeyDao, DBSettingsDao, DBRemoteControlDao, DBUpdateNewsDao and DBUpdateDao. In each, entity.key or is_ignored-style primitives stay as they are, and only the boxed-field locals get renamed. Other DAO methods, such as readEntity or the SQLiteStatement overload of bindValues if there is one, probably use similar numbered locals and still need a look.

Since this is a pure rename, a test should only confirm that nothing changed. A round-trip test per DAO would do it. Insert an entity with every field set, then one with the nullable fields left null, and read each back. Every column should come back at the right position with the same value. Nulls should stay null, and booleans should come back as 1 and 0. Compilation alone already catches a misspelled local, so the test mainly guards against a swapped index.